On a fresh install, or whenever a notification setting has never been saved, the notification settings page shows "accept known events" and the critical, informational, major and minor severity boxes as unchecked, and the accepted IP range as blank. The trap processor, however, probably treats those missing settings as accepting everything. The page therefore misreports what is actually being filtered. An admin who opens it and saves without changes may also switch filtering off unintentionally. For every setting that has not been stored yet, the page should show the value the trap processor really applies.

Right now `getSettings()` reads each flag from `GlobalSettings.getProperty` with an empty-string fallback. It compares the result case-insensitively against `IS_CHECKED` and sets `CHECKBOX_ON` or `CHECKBOX_OFF`. An absent key therefore always becomes "off". The one exception is `severity_warning_check_state`, which already falls back to `IS_CHECKED` and carries a comment calling it out as special. `accept_range_string` falls back to an empty string, so the range field renders blank.

The real problem is that this bean and the trap processor decide the defaults separately. If TrapProcessor accepts known events of every severity from any address when nothing is configured, the form is showing the opposite of the live behaviour. Submitting it unchanged would then write "off" values and quietly change filtering. I still need to check TrapProcessor's fallbacks key by key. I am inferring that its defaults are checked and `*`, and this change should copy whatever it actually uses.

The smallest fix is to change the fallback arguments to match. `accept_known_check_state` and the four remaining severity keys should fall back to `IS_CHECKED`, and `accept_range_string` to `"*"`. `discard_range_string` stays empty, which presumably matches "discard nothing". I should also compare `accept_unknown_check_state` against TrapProcessor, since its fallback is not in the part I am touching. The warning key no longer differs from the others, so its special-case comment goes. I will rewrite the header comment to say that absent keys take the trap processor's defaults. Pulling the defaults into a constant shared with TrapProcessor would be cleaner. But other files are not changing here, and the local comparison pattern works, so I am keeping the edit limited to the fallback values.

On edge cases, only truly absent keys change behaviour. A stored empty string, or any stored value other than a case-insensitive match of `IS_CHECKED`, still shows as "off". A stored range string, even an empty one, is shown exactly as stored. Existing installs that already saved the form keep their stored values. The remaining risk is that the two sets of defaults drift apart again later, which the comment is meant to guard against.

A test should start from an empty settings store and call `getSettings()`. It should check that known events and all five severities come back `CHECKBOX_ON`, that `acceptIPRange` is `"*"`, and that `discardIPRange` is empty. It should also confirm that an explicitly stored non-checked value such as `"unchecked"` still gives `CHECKBOX_OFF`, and that a stored `"CHECKED"` in another letter case still gives on.